The widget animation API names mislead. getElapsed returns the stepper's state, not elapsed time. setStartTime and setEndTime advance and rewind the stepper. The stepper's fields are opaque: scale, valueA through valueE. Rename them so they say what they do, and keep the widget tests compiling and passing.

On Clock, the time-themed names don't match what the code does. getElapsed on Widget returns stepper.state. setStartTime and setEndTime forward to the stepper's onPress and onRelease. The stepper's scale field is compared against step as a step count. valueA through valueE are the starting x, y, width, height and opacity that the getters interpolate from. I'm renaming across the interface, Widget, the containers and the stepper itself. The new names are stepForward/stepBack, getState/getMode, steps, and fromX/fromY/fromWidth/fromHeight/fromOpacity, with interpolateX and similar for the scaling methods. The alternative is adding documentation and leaving the names alone, but that keeps every call site misleading.

The rename touches every overriding container, for example ExpandableMenu and WrappedText. Any override still using the old names would stop overriding and silently fall back to the default. This test calls the old names directly. The check on the "once" widget becomes getState(), and the stepper loop drives stepper.stepForward. The assertions should pin the same per-mode step values as before, so the rename doesn't change behaviour.